Several dialog builders and screens pass raw magic numbers such as -1 and -2 as layout sizes. A reader has to remember that these mean "match parent" and "wrap content". The sizing code should read clearly at a glance, and its behaviour must stay exactly the same.

In GoldXieYiDialog's builder, the inflated layout_gold_xieyi view goes to dialog.setContentView with new ViewGroup.LayoutParams(-1, -1). It only works because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT. The same literal shows up in the addContentView calls of many other dialogs, such as AuditDialog, GradeDialog and LiveDialog. Elsewhere, -2 is passed as the height to setProperty, with a comment explaining that it means WRAP_CONTENT. A comment like that is a sign the number alone says nothing.

I'll swap each literal for its named framework constant. Here, both arguments become MATCH_PARENT. In the Activity setProperty calls, the height becomes WindowManager.LayoutParams.WRAP_CONTENT, which needs an import where it is missing. The values are the same, so no behaviour changes. I'm not adding a shared helper, because the framework constants already say what is meant. Builds still need checking for imports. No new test is needed beyond confirming the dialogs size as before.